The presenter base type is called MessageGsonHolder, and several click listeners are called PresenterProvider or Logger. These names say nothing about what the classes do, which makes the activities hard to read. Give them descriptive names across the app without changing behaviour.

In AuthBeautyActivity, createPresenter is declared to return MessageGsonHolder even though it builds a GsonTypeTokenI. The click handler on currentAnchor is a PresenterProvider built with this and gender. Nothing in either name says "base presenter" or "beauty apply click". The same mismatch shows up elsewhere. GiftReceivedActivity instantiates MessageGsonHolder directly as a generic presenter, and ChatCommentActivity attaches a click listener called Logger, built with this and pinedKey, to a view. I am renaming the base type to BasePresenter in app.chat.gift.chat, PresenterProvider to BeautyApplyClickListener, and Logger to PinClickListener. The alternative would be leaving the classes alone and adding comments, but the misleading names would still appear at every use site.

Because every activity extending BaseActivity overrides createPresenter, each of their imports and return types has to follow the rename. BaseActivity's own declaration probably needs updating too. The constructor arguments and the presenters returned stay the same. Other names such as GsonTypeTokenI are still unclear, but I leave them for now. A test should confirm that the project compiles and that each createPresenter still returns the same concrete presenter.